Several parameter names in IBusinessManufacturingRepository are misleading. The continuations are called mContinuation, unlike the rest of the interface, and update takes a manufacturing business under the name cafe. Give them accurate, consistent names so the interface reads correctly and matches the other repositories.

In IBusinessManufacturingRepository, getAllBusiness and advanceMonth take their continuation as mContinuation, while the neighbouring methods call it continuation. update takes a BusinessManufacturing named cafe, which suggests a different business type. The mismatch may come from copying, but that is unclear. It only matters to readers and to tooling that shows parameter names. This is part of a wider cleanup of repository and DAO signatures: MinerDao's req becomes continuation, lifeId becomes businessId where a business is meant, and chance becomes delta.

I am renaming the parameters only. Types, order and return values stay as they are. In Java, renaming an interface parameter does not affect implementors or callers, so I do not need to change anything else for it to compile. Kotlin callers cannot use named arguments with Java methods, so I do not need to search for any call that passes cafe= or mContinuation=. No test changes behaviour. A compile check across all implementations is enough.